The end-of-day presenter does not compile against the current declarations it uses. It reads the view's name in a form the view does not support. It passes named arguments to the EOD presenter wrapper that do not match its parameters. It also hands a possibly-missing reservation info to the edit-minimum dialog, which requires one. The screen should build again and open that dialog only when reservation info is actually available.

Three things in EodPresenter no longer line up with what they call. In attachView it reads view.name, but the view probably exposes its name through a getName() function rather than a Kotlin property, so I call the function. When it builds WrapperPresenterEod it names the arguments counters, selectedTabResos, miscSaleTotal and type. The wrapper's parameters are tabCounters, recyclerData, miscSalesTotal and tabType, so I rename the arguments. The values passed stay the same: tabCounters, getSelectedTabResos(), totalAmount and getSelectedTabType().

The nullability problem is in the row action that opens the edit-minimum dialog. reservationInfo can be null there, but EodContract.View.showEditMinimumDialog takes a non-null ReservationInfo. There are three options. I could widen the interface to accept null, but that pushes the check into the fragment and lets it draw a dialog with no data. I could force it with !!, but that turns a missing lookup into a crash. I prefer to guard with let, so the dialog opens only when the info exists. The guard applies at both call sites: the branch with no signatures where the user can edit, and the seated-minimum branch that needs the user to lack view-everything and be online. In either branch, a missing reservation info now means nothing happens rather than a failure. A test should check that the dialog opens when the info is present and is not opened when it is null, in both branches. It should also check that the wrapper receives the counters, the selected-tab rows, the misc total and the tab type unchanged.